The settings screen has no way to reach the language picker, and users cannot turn off the persistent notification bar. Add a language entry that opens the language screen. Add a switch that turns the notification bar off, but only after the user confirms in a dialog.

SettingsPresenter builds the settings list from AppSetItem.formatItem rows. The notification row is a MORE item, followed by TOGGLE rows such as auto-scan, all of which use smartlock_dialog_ad_notice as their second text. No row leads to LanguageActivity, so that screen is unreachable from the settings hub. Nothing offers control over the notification bar either. The fix is two more rows that fit the existing pattern. First, a MORE row titled setting_language with R.string.none as its subtitle, placed right after the notification row. Second, a TOGGLE row titled notify_toggle_title that goes first in the toggle block and reuses the shared second-text string.

Both rows only work if the activity handles them. Clicking the language row has to start LanguageActivity. The toggle has to open a confirm dialog and leave NotifyManager enabled until dialog_ok is pressed. That activity code probably needs adding too. The tests should check both rows. Clicking the toggle must leave it unchecked and NotifyManager still enabled until the dialog's OK is pressed, and disabled after. The language test should start from the settings hub, click the new row, and launch LanguageActivity from the resulting intent.